Navigation code across the app reaches the fragment navigation controller through a `NavigationHelper` wrapper. The wrapper's package differs from file to file (`navigation`, `e`, `navhelper`, `app.navigation`), and so does its method name (`findNavController`, `findController`, `navController`, `getNavController`, `get`). The result is hard to follow and hard to keep consistent. Every back/up and forward navigation in these click handlers, listeners, callbacks, timers and fragments should go through the standard AndroidX Navigation entry point for fragments. Each screen must still navigate exactly as it does today, with the same destinations, arguments and action checks.

Right now the large `ClickHandler` dispatches on an integer. In several branches (2, 11, 20, 21, and the chapter-details one) it casts `target` to a specific fragment and calls `NavigationHelper.findNavController(fragment).u()`. In other branches (14, the exam-selection branch, 26, 27) it gets a controller the same way, checks `controller.currentDestination?.getAction(...)` and then calls `navigate` with an id and a bundle, which is null in the exam-selection branch. Around the project the same job is done through `NavigationHelper` classes imported from different packages with different method names: `findController`, `navController`, `getNavController`, `get`. One timer even calls `navigateBack()`. There is no single, recognisable way to get a controller.

All of these wrappers take a fragment and return its navigation controller. AndroidX already provides this as `NavHostFragment.findNavController(fragment)`. The plan is to call that directly everywhere and drop the scattered wrapper imports. I could instead settle on one of the existing `NavigationHelper` variants and make everything use it. That still leaves a project-local layer whose name and package have already drifted. Using the library API removes the indirection altogether.

In `ClickHandler` the change is mechanical. The import `navigation.NavigationHelper` becomes `androidx.navigation.fragment.NavHostFragment`, and each `findNavController` call switches receiver. What follows each call stays the same: the `.u()` calls, the `getAction` guards before `navigate`, the bundles (`update_account_info` → `email`, the forwarded `navigationArgs`), and the order in which the chapter-details branch clears `chapters` before leaving. The `.u()` calls stay as they are. That method's name is unclear to me, but it is used as-is elsewhere on the controller, so I won't rename it here.

The other files need the same treatment, and a few need more. In `FBDetailCountDownTimer`, `navigateBack()` becomes the controller's real `navigateUp()`. In `TabletChaptersInputHandler` the override is named `onInputSubmitted`, but the `DialogActionListener` sibling overrides `onAction`. I'll rename it to `onAction` so it actually matches the interface method. `UpdateCartAction` also imports `BundleUtils` from `bundle`, which should be `bundles`, so I'll fix that while I'm in the file. The Java callback `SelectLanguageBackCallback` gets the same import swap. There are more files than the ones I've listed, and I still need to search for every remaining `NavigationHelper` import under all of its package names.

On edge cases: `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. I should probably check whether the old helpers did anything different there, such as returning something nullable or falling back to the activity's controller. If one of them did, a caller could now crash where it used to pass silently. The `getAction` guards in `ClickHandler` keep protecting against a fast second tap after the destination has already changed. Nothing here changes which destination or bundle is used.

For tests, I'd host each fragment in a nav graph with a `TestNavHostController` and check three things. First, the up-only branches pop back to the previous destination. Second, branch 14 reaches the account-update destination with `update_account_info` set to `email`, and branch 27 forwards the signup arguments unchanged. Third, a repeated tap after the destination has changed leaves the back stack untouched and does not throw. I'd also add one test for the timer finishing and navigating up, and one for the tablet chapters handler's `onAction` navigating up.